The map-area Robolectric tests borrow general helpers from the map-specific test helper. They call MapRun for things like following the next started activity, reading a view's text and fetching the last or all requests sent to the fake backend under a given code. None of these helpers are about the map. This makes the tests misleading to read, and other test suites can't share the helpers cleanly. I want every map-area test (park detail, parking list, map tab, search) to get these generic helpers from AppRun. MapRun should be used only for genuinely map-specific actions.

In this park detail test, navigation, text reads and backend-request lookups all go through MapRun. It calls MapRun.next to follow from the main screen to ParkInfoDetailActivity and then on to AllParkingCommentActivity. It calls MapRun.text for the comment title, a commenter's name, the park name and the distance. It calls MapRun.last("87103007") to check the objid sent for all comments. Yet the same test already calls AppRun.storedCustomer and AppRun.settle, so app-wide setup lives in AppRun. The helpers that happen to sit on MapRun are just as generic. That split is the thing to fix: next, text, last and sent say nothing about maps and belong beside settle.

I will point these call sites at AppRun: AppRun.next, AppRun.text and AppRun.last here, and AppRun.sent in the map tab test. Calls that really concern the map stay on MapRun. These are MapRun.startAt, card, mapView, drag, parkingMarkers, nextForResult, giveBack and reset. Whether nextForResult should also move is less clear. It is tied to the result flow back into the map, so I leave it alone for now.

Other files change at the same time. ParkingListTest, MapTabTest and SearchParkingTest switch their next, text, last and sent calls in the same way. ParkingListTest already refers to AppRun by its fully qualified name in choose(). It needs an import, and that reference can shorten to AppRun.settle. The helpers must exist on AppRun with the same signatures and behaviour as the MapRun ones. That means last returning the most recent JsonObject for a request code, or null when nothing was sent. The map tab test relies on that null through assertNull(AppRun.last("82101012")). Once every caller has moved, MapRun probably shouldn't keep duplicate copies. I still need to check that no test outside these four uses them.

This is a refactor, so nothing the tests assert should change. The expected strings, adapter counts and request parameters stay exactly as they are. That covers "用户评价（5）", three comment children, "900001" for objid, the five-row comment list, and "九龙公园停车场" with "756米" for the park opened by parkCode ZZP0003. Test confidence comes from the existing suites passing unchanged against the relocated helpers. Null-on-absent for last needs particular care, since a move could easily break it.